On the putaway buffer screen, a user who taps the "待上架" (awaiting putaway) carton before the list of locations has loaded can run into trouble. The screen may break, or it may stop working properly once the locations do arrive. A tap that comes too early should simply do nothing harmful. After the locations arrive, tapping again should offer the location list as usual, and choosing one should put that carton away to that location.

The buffer screen opened with a wh_id loads two things. Its cartons come from sp_wh_lc_buffer;2 and its candidate locations from sp_wh_lc_buffer;5. A tap on a carton row opens a pick list of locations, and the choice is sent as sp_wh_lc_buffer;6 with location_id and crtn_id. Nothing ensures the locations have arrived before the row can be tapped. So the tap handler probably reads a location collection that is still null or empty and then crashes. It might also show an empty picker, or leave the screen in a state where a later tap misbehaves. The fix I want is for the handler to treat "locations not loaded yet" as a no-op. I would rather do that than disable rows until loading ends, because that would mean tracking extra state on the rows for little gain. I need to check that no half-built dialog is left behind, since a second tap must open a fresh picker.

The test holds sp_wh_lc_buffer;5 in the fake backend and waits until PO-1 shows. It taps "待上架" and lets things settle, then releases the locations and taps again. It picks B-02 and asserts that sp_wh_lc_buffer;6 carries location_id 32 and crtn_id 501. That pins down that the early tap neither crashes nor poisons the later flow, and that the right carton and location go to the server. I also remove a stray blank line after the imports while I am in this file.